Our HTTP response handlers, including the service order list callback, extend a base class with an unclear name and override two callbacks that are both just called `a`, taking a header array of an unclear type. That makes it hard to tell success from failure or to maintain these handlers. They should read as ordinary `TextHttpResponseHandler` handlers from the async HTTP client, with `onSuccess` and `onFailure`, and behave exactly as before.

Right now `ServiceOrderListCallback` extends `f.n.a.a.z` and overrides two methods named `a`, told apart only by their argument lists. The four-argument one, with a `Throwable`, shows the network error toast. The three-argument one logs the reply and parses it into the fragment's item data. The headers are typed as `g.a.a.a.e_2[]`. I want the handler to extend `com.loopj.android.http.TextHttpResponseHandler` and override `onFailure` and `onSuccess`, with headers typed as `cz.msebera.android.httpclient.Header[]`. Then `@Override` checks each method against a named library callback, not against a pair of `a` overloads where a wrong arity could silently match the other one.

The method bodies stay as they are, including the existing comments about ordering and about item data being replaced before `ret` is checked. This is a type and name change only, so I won't alter those outcomes here. The same change applies to the other handlers, such as `CompleteInfoResponseHandler`, `NewsLikeCallback` and `QiuzhuDetailHandler`. Some use fully qualified names and some use imports. I still need to check the remaining subclasses of the old base and the dependency setup. A test should confirm that a failure shows the toast and that a successful reply builds a new adapter.